SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 23 and 26. This makes it hard to see which Android release each branch targets. The checks should use the named `Build.VERSION_CODES` constants instead, with behaviour kept exactly the same.

In this notification handler two gates use raw numbers. One sets the sound per notification only when the SDK is below 26, because channels did not exist before then. The other reads active notifications from `NotificationManager` only at 23 and above. These map to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. The same kind of literal appears in many other classes, for example 24 for N, 28 for P, 29 for Q, 31 for S, 33 for TIRAMISU and 34 for UPSIDE_DOWN_CAKE. The range check 22 to 27 becomes LOLLIPOP_MR1 to O_MR1. I'm swapping each literal for its constant so every file reads consistently.

Named constants are compile-time ints with the same values, so the comparisons keep their exact operators and meaning. The main risk is choosing the wrong code name, so I check each number against its constant. I also keep `<` versus `>=` unchanged. Tests only need to confirm that nothing behaves differently. No new branches are involved.